On the voucher picker, rows for vouchers that cannot be used still carry a background that switches between a selected and an unselected look. An unavailable voucher cannot be chosen, so that highlight is misleading and blurs it with the usable ones. Unusable rows should show only the voucher's name, its context and the reason it is unavailable, with no selection state. Usable vouchers should keep their own row that visibly shows when it is chosen.

Today the invalid-voucher binding holds two inputs. One is `couponDetail`, which fills `couponContextText`, `nameText` and `reasonText` under the 0x6 dirty mask. The other is a `selected` Boolean, which under the 0x5 mask picks `selectedBackground` or `unselectedBackground` from `CommonResources.DrawableIds` and sets it on `backgroundView`. The cause of the problem is that second path: it lets an unavailable row be painted as selected. Selection belongs only to the usable voucher row, which has its own binding, probably `ItemVoucherBinding`. I want to drop the `selected` input from this row entirely. Forcing it to false from the adapter would leave a dead variable and a background call that does nothing useful.

Removing the local, the drawable lookup and the `setBackground` call is only part of the work. The layout for this row has to lose its `selected` variable and its background expression. Whatever adapter or fragment sets `selected` on invalid rows must stop doing so. I also need to check the rest of this class: the `setSelected` setter, `setVariable`, `invalidateAll`, and the dirty-flag bits that 0x5 used. The flag that belonged to `selected` should go away, while `couponDetail` still triggers the text updates. A test should open the picker and check two things: a usable voucher renders in its own row and reflects selection, and an invalid row shows its reason text with no selection background.